When a particle is dragged in the atom builder, the enlarged copy that follows the finger should appear 2.5 spacings below the touch point. No test checks where that copy actually lands on screen, and the renderer's comment says it is drawn above the point, "clear of the finger". The placement needs to be below the finger, the description needs to match, and a test should pin down the real on-screen position.

In `AtomRenderer`, the last bit of `bitTrail2` is drawn with `AtomScreen.drawSign` at `PackedPoint.offsetBy(bitTrail2.timestamp, MathUtils.pack(0.0f, 2.5f * spacing))`, scaled by 1.8. The comment says this is 2.5 spacings above the recorded point, but the wanted result is below. Whether the packed offset currently reaches the screen as up or down depends on how `PackedPoint`/`MathUtils` and the canvas treat the y sign, which I still need to check. Either way, I fix the comment to say "below" at 1.8 times normal size and let a pixel-level test decide what is actually drawn.

The test starts with an ACTION_DOWN on the neutron slot's `a()` point. It moves toward `layout.center` in 12 steps with short idles so the trail records the moves, then renders `screen.view()` into a bitmap. It needs Robolectric's NATIVE graphics mode, or the pixels would carry no real colour. Checking only that the pixel 2.5 spacings below the finger is `colorNeutral` could pass if the enlarged sign were big enough to cover both sides. So I also assert that the matching pixel 2.5 spacings above is not neutral. That pins the direction rather than just the presence of the sign. The test ends with ACTION_UP so the gesture does not stay open.